Toasts and app-context lookups are spread across several call styles: AppEnv.context, AppEnv.getAppContext() and AppEnv.getContext(), plus ToastUtils.show and ToastUtils.showToast. The code should settle on one context accessor and one short-toast call everywhere, including the emotion dialog, so that later changes to toast behaviour apply to every caller.

In EmotionDialog, the page indicator's normal and selected colours come from AppEnv.context.resources. When the emotion request fails, the error toast goes through ToastUtils.show(AppEnv.context, failure.message) before showErrorState() runs. Other call sites do the same job with AppEnv.getAppContext(), ToastUtils.showToast or ToastUtils.show. The utilities end up with many entry points, and it is hard to know which one a new caller should use. I'll switch this dialog to AppEnv.getContext() in both colour lookups and in the toast, and replace show with showShortToast. The colour resources and the toast message stay as they are.

I'm not adding a local helper in this dialog, because the aim is one shared API and not another wrapper. The same rewrite has to be made in the other callers, such as the link-watch manager, the blacklist toasts and the follow-list service. I still need to confirm that showShortToast handles a null or empty message the way show did, since failure messages can be empty. Once the old methods have no callers, a compile check will catch any call sites that were missed.